LoginActivity no longer builds now that the toolbar host contract and the application's current-activity tracking are Kotlin functions, not Java getter/setter pairs. The login screen should compile again and behave as before: record itself as the current activity and clear the navigation icon at the root.

LoginActivity uses property syntax in three places. In onCreate it assigns HomebaseAdmin.app.currentActivity = TAG. It also assigns navigationIcon = 0 in two places: in the back-stack path when no fragment is found, and on back press when only one back-stack entry remains. Kotlin creates synthetic properties only for Java getters, with or without a matching setter. The toolbar contract is now a Kotlin interface, ToolbarMap, which declares setNavigationIcon(drawableId: Int) and no getter, so navigationIcon stops resolving. The same probably applies to currentActivity on the application. Adding getters just to keep the assignment syntax would put fake read accessors on the interface. Calling the setters directly is the honest fix.

Behaviour has to stay identical. A value of 0 still means no icon, the == 1 back-stack check stays as it is, and TAG is still what gets recorded. Other screens that use the same property style probably need the same conversion and still need a look. A test should check that LoginActivity registers its TAG as the current activity. It should also check that popping back to the root leaves no navigation icon.